Image loading is inconsistent across the app. Some screens call the library's image helper through unclear short names, others through getInstance with different cache/config constants. I want one project-owned way to load an image with a placeholder, so every screen loads images the same way and later changes happen in one spot.

The MainBuildingListAdapter binds each goods thumbnail by calling HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(placeholder, url, view). Other adapters and activities do the same job through HHImageUtils.getInstance(...).loadImage(...). They pass different first arguments: IMAGE_CONFIG, IMAGE_CACHE_DIR, ConstantParam.IMAGE_SAVE_CACHE. The method names a/a are unclear, and a call site can't tell which cache or config it should pick. Changing how images load today means touching every caller. So I'm routing all of them through a single static ImageLoader.loadImage(placeholderRes, url, imageView) in merry.koreashopbuyer.util. It keeps the same argument order, so each call changes only in the receiver and method name.

That helper still needs a look. It probably should wrap HHImageUtils with one chosen config. The callers that used IMAGE_CACHE_DIR or IMAGE_SAVE_CACHE may then get a different cache location, and that is worth confirming. Per-call placeholders must still pass through, such as self_help_add and default_upload_image_3_2. Local file paths from the photo picker must keep working, not only URLs. AppConstants imports may become unused in some files. A test should check that each placeholder shows while a load is pending and that recycled rows end up with the right image.